Our view binding classes implement an unclear interface, `I0.a_2`, which exposes the root view as `b()`. They also look up child views through `N0.u_2.A`. Nobody reading or calling these bindings can tell what these are. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so callers can use the familiar `getRoot()` and the code reads clearly.

Right now `ScrollContentBinding` implements `I0.a_2` and overrides `b()` to return the `NestedScrollView` root. Its bind logic sets `id` to each expected resource ID and casts the result of `N0.u_2.A(view, id)` to `LinearLayout` or `TextView`, continuing only when the result is non-null. The sibling bindings (`ListScreenBinding`, `ProgressCardBinding`, `ConfigurableScreenBinding`) follow the same pattern. They map directly onto `androidx.viewbinding.ViewBinding` with `getRoot()`, and onto `ViewBindings.findChildViewById`. I'll switch all of them together rather than add an adapter that keeps the unclear names alive.

In this file I'll use fully qualified names, as `ProgressCardBinding` does, instead of adding imports. The lookup order, the IDs and the null checks stay exactly as they are, so the missing-ID path keeps reporting the same `id`. Any caller that invokes `b()` on these bindings, or types a variable as `a_2`, probably has to move to `getRoot()` and `ViewBinding`. I still need to check that across the project. A test should check two things: `getRoot()` returns the inflated `NestedScrollView`, and a layout missing 2131362444, 2131362513 or 2131362899 still fails the bind.